The store locator screen crashes in several situations where `storeLocator` or the options menu is not ready yet. It crashes if the user taps the refresh-map icon before the map has loaded. It crashes if a result comes back from the filter screen or from place search while `storeLocator` is still unset. It also crashes if the filter badge is updated before the menu exists. In each of these early cases the screen should stay up and quietly do nothing, and behave as it does today once everything is set up.

`storeLocator` is assigned only after the map becomes ready, in `applyCachedStores`. Several paths reach it sooner. The `refreshStoreMapIcon` click reads `this.storeLocator.geoLocation` right away. In the activity-result handling, the branch taken when no filters are selected reads `this.storeLocator.lastLatLng` without a check, and its own comment says it assumes non-null, unlike the branch above it. The place-autocomplete result path calls `beginLoading` once `place` is non-null and probably uses `storeLocator` after that. Separately, `updateFilterBadge` calls `filterMenuItem.getActionView()` before any of its later `filterMenuItem != null` checks, so it throws if the menu has not been created.

The fix is a guard at each entry point. For the click, I break out of the case. For the zero-filter path, I turn the `else` into `else if (this.storeLocator != null)`. For the place result, I require `storeLocator` alongside `place`, so that `beginLoading` is never started when nothing will finish it. For the badge, I return early when `filterMenuItem` is null. That is acceptable because `onCreateOptionsMenu` updates the badge once the menu exists, so no count is lost. The inner null checks on `filterMenuItem` then become redundant. I leave them, since they are harmless and keep the change small. I update the comments so they describe the guards rather than the old crashes.

Tests should show three things. A refresh click before the map is ready does nothing. Filter and place results that arrive before `storeLocator` is set neither throw nor start loading. Calling `updateFilterBadge` before the menu exists is a no-op, and the later menu creation still shows the correct count.